The prismite boss entity code is full of casts that do nothing: renderers cast to the type they already are, integer literals wrapped in (int), and numbers cast to float or double where the parameter or the arithmetic already widens them. This clutter makes the renderer setup, AI tasks, ranged attack and drops harder to read, and it leaves an import that exists only for one of those casts. Please strip the needless casts and the import without changing behaviour, in line with the matching cleanup in the other mob files.

The boss file sets up a RenderBiped subclass and adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Each time, it casts customRender to RenderLivingBase. The entity's AI registration wraps numeric arguments in casts: (float) 18 for the watch distance, and (double) 1.2 and (double) 0.8 for the melee and wander speeds. Every ItemStack built in the file, for the drop item, the rare drop, the bullet item and the five equipment slots, passes its count as (int) 1 or (int) (1). In the ranged attack, the float eye height and the float aim lift f1 are cast to double before they are added to doubles.

None of these casts changes a type the compiler would not already produce. customRender is a RenderBiped subclass, so it is already a RenderLivingBase for both layer constructors. A literal 1 is already an int. 1.2 and 0.8 are already double literals. In target.field_70163_u + target.func_70047_e() and d2 + f1, the float operand is promoted to double by the addition itself. Float-to-double widening is exact, so the result is bit-for-bit the same as with the explicit cast. The int literal 18 widens to float where EntityAIWatchClosest expects a float. With the RenderLivingBase casts gone, that import has no other use in this file, so it goes as well.

I'm making this a pure cleanup and not touching the surrounding logic. The comments describe behaviour I want to keep exactly as it is: the armour models being fresh ModelBiped instances, the aim lift of a fifth of the horizontal distance, and the spawn call that actually adds the arrow. Rewriting the arithmetic or renaming the obscure field and method names would mix a behavioural risk into a change that should have none. The companion mob files drop the same kinds of casts. One of them also removes redundant SoundEvent casts from registry lookups and drops an empty class array from EntityAIHurtByTarget, and another removes redundant Biome casts from registry lookups. Here the boss already calls EntityAIHurtByTarget(this, true), so there is nothing to drop there.

The one place that needs care is overload resolution. A cast can sometimes pick a constructor, and dropping it could silently pick a different one. ItemStack accepts both blocks and items, but the first argument decides that, not the count, so the (int) never mattered. For EntityAIWatchClosest, I still need to confirm there is no overload taking an int or a different numeric type in that position that the bare 18 would now match more closely. Probably only the float form exists, but I'll check before relying on it. EntityAIAttackMelee and EntityAIWander take double speeds, so the double literals resolve the same way.

Some things stay as they are. The RenderSnowball for EntityArrowCustom keeps its generic type and its null item argument. The dropRareDrop body still drops one pure prismite item whatever par1 is. The task priorities and ordering are unchanged. The comment about the later task sharing priority 1 still applies, and I'm leaving that registration alone.

For verification, the main check is that the project compiles with no new warnings and no unused-import warning for RenderLivingBase in this file. At runtime, a quick check should confirm the boss still renders its held weapon and biped-shaped armour. It should also confirm that it looks at players, fights in melee, wanders, and fires arrows with the same lift, and that it drops one pure prismite item. If there were a unit-level test, the useful assertion would be that the arrow's heading for a given target position matches the earlier computation exactly, for example dx of 6 and dz of 8 still giving an aim 2.0 higher.